The chat settings sheets in the live cast screen are driven by flags called loading, videoEnabled and screenSharing. Their callbacks have matching video and loading names too, so nothing says what is being shown or hidden. Readers get misled and wiring mistakes come easily. Names should describe the sheets they control.

Right now the back action of the chat font size sheet is called DisableVideoStartLoading. It sets videoEnabled to false and loading to true. In LiveCastActivity those flags are just the visibility of the font size sheet and the chat settings sheet: setContent on composeViewModal feeds them into ValrezaModalBottomSheet. Behaviour is fine, but the names are wrong. The same mislabeling runs through the sibling callbacks, the companion accessors and resetLiveState. One callback is even called OpenChatTextSizeSheet while it actually closes the settings sheet.

I'll rename by meaning rather than add comments to the old names. The three flags become settingSheetOpen, fontSizeSheetOpen and backgroundSheetOpen, with matching getters. This class becomes FontSizeSheetBack. Its order stays the same: close the font size sheet, then reopen settings. The other sheet callbacks, ChatTextSizeSelected and every call site of the removed getters need updating, and that includes the sheet composables. A test should check that FontSizeSheetBack leaves only settingSheetOpen true.